In the sticker picker, when a later page fails to load (for example because the network is gone), the error message hides every sticker already listed. The message should appear over the stickers already loaded, and the list should disappear only when nothing has loaded yet.

Right now `showEmpty` in `Edit_Images_PhotoSticker` sets the message text, shows `ll_empty` and always sets `recyclerView` to GONE. A failure on any later page therefore wipes out stickers the user was already browsing. I want the list to stay VISIBLE whenever `stickers` is non-empty and to go GONE only when it is empty. This matches the change I'm making to `CardListActivity`, `TrendingFragment`, `PhotoCutFrameFragment` and the square frame screen.

There is a knock-on effect in the `LikeTask` `onStart` callback. It hides `ll_empty` only when `stickers` is empty. Once the message can sit on top of a filled list, a retry with a non-empty list would leave the old message showing. So I'm moving the hide out of the empty check and hiding it on every start. The progress bar still appears only when the list is empty.

The shared browsing test should cover this picker. It should check three things: loaded stickers stay visible under the offline message, the message goes away when a retry starts, and the list still hides when nothing has loaded.